Screens built on the yellow status base activity do not compile when they supply their content under a name other than `composeContent`. The base also relies on an interstitial ad helper that is being retired. Screens need one common base that accepts their content under any of the names they use, and a way to close at once on back without the back-home ad.

Right now `BaseStatusYellowActivity` declares `composeContent` as abstract, so every subclass must override exactly that name. Some screens, probably ported from other places, provide their UI as `initBody` or `InitBody` instead, and they fail. I'll make all three open and chain them: `composeContent` calls `initBody`, which calls `InitBody`, which is empty by default. A subclass can then override whichever name it uses. The catch is that a screen overriding none of them now shows a blank page rather than failing to compile. If a screen overrides two of them, the outer one wins. I also add an `isDirectFinish` flag, false by default, so nothing changes unless a screen sets it. The back handling still needs a look to make sure it reads this flag before showing the interstitial.

`showAd` goes through `InterstitialAdManager.show(..., null)`. I'll call `show(activity, "")` on the ad from `InterstitialHolder` directly, matching how `BaseStatusActivity` is moving. The completion callback stays the same: it dismisses the loading dialog only if the activity is alive and the dialog is showing. Tests should check that a subclass overriding only `InitBody` renders its content, and that the dialog is left alone once the activity is finishing.